The JSON tree reader is very hard to read or change because its key names say nothing. The tokenizer peeks with `u()` and fails with `q()`. The reader class is `g83`, its tokenizer field is `c`, and its methods are `f`, `d` and `c()`, so the field and a method share one name. Anyone following `JsonValueReader` or the reader itself has to work out what each letter means. I want descriptive names throughout the reader, the tokenizer, its doc comment and its callers. Parsing results, token codes and error messages must not change.

The code works, but nearly every name in it is opaque. `JsonTokens` skips whitespace and returns a byte code from `u()`: 0 literal, 1 string, 4 comma, 5 colon, 6/7 object begin/end, 8/9 array begin/end, 10 end of input. `q()` throws an `IllegalArgumentException` with the message and " at offset" plus the position. `g83` holds the tokenizer in a field called `c` and also has a method `c()` that reads an array. Inside `read()`, `c.u()` and `c()` sit next to each other and mean different things. The other methods are just as unclear. `f(isString)` reads a primitive and `d(scope)` reads a nested value through a `DeepRecursiveFunction`. Nothing about the logic is wrong. The problem is that every reader has to decode the names first.

I'll rename by role. In `JsonTokens`, `u` becomes `peek` and `q` becomes `fail`. The class becomes `JsonTreeReader` and its field becomes `tokens`. `f`, `d` and `c()` become `readPrimitive`, `readObject` and `readArray`. The KDoc on `JsonTokens` names `u()` and `q()` explicitly, so it has to say `peek()` and `fail()`, or it will describe methods that no longer exist. The numeric token codes stay as they are. Replacing them with named constants would be a separate and larger change than this rename.

One choice needs care. `d` becomes a public suspend `readObject(scope)`, but a private no-argument `readObject()` already exists and is called from `read()`. Kotlin resolves these by parameter list, so the call in `read()` still reaches the private plain-recursive version. The one in `JsonValueReader` passes `pending` and reaches the deep-recursive entry point. I prefer an overload over a new name like `readDeep`, because the KDoc on `d` already calls it "an object". Still, I need to confirm that no call site picks the wrong overload after the rename.

I'm also not keeping the old short names as deprecated forwarders. A method `c()` would still clash in meaning with the field, and the point is to get rid of those names. This means every caller has to move at the same time. `JsonValueReader` uses `reader.c`, `c.u()`, `reader.f`, `reader.d`, `reader.c()` and `c.q`. It needs its constructor type changed to `JsonTreeReader`, its local variable renamed to `tokens`, and its comment about unlisted codes going to `fail` updated. I still need to search the project for any other users of `g83`, `.u()` or `.q(` on `JsonTokens`. A missed one will just fail to compile, which is at least loud.

Behavior should not change at all. Every `fail` call keeps its exact message text: "Unexpected JSON token", "Unterminated string", "Unterminated escape", "Bad unicode escape", "Expected a value", "Expected end of the array or comma", "Expected end of the object or comma", and "Can't begin reading element, unexpected token". The offset suffix stays too. The `deepRead` lambda keeps its control flow; only the receiver name in each `consume`, `peek` and `string` call changes.

A test should parse a nested document through both `read()` and the `JsonValueReader` path and check that the trees are equal. It should cover a quoted string, a bare number, `null` turning into `JsonNull`, empty and non-empty arrays and objects, and a `\u` escape. It should also check the exact error text and offset for a missing comma in an array and an object, for an unterminated string, and for a stray colon at the start. It should also feed in a deeply nested object through the deep-recursive entry point, to confirm that the renamed `readObject(scope)` still reaches `deepRead`.